In LocalRepositorySourceView, the field that holds the single listener for the model's "showFolders" property is named `foldersListeners`, a plural. It suggests a collection and reads oddly next to `selectionListener`. The field should get an accurate singular name so the view's listener bookkeeping is easy to read. Behaviour must stay the same.

The view keeps two listener references so that `dispose()` can unregister them later. One is `selectionListener`. The other is the PropertyChangeListener registered on the model for "showFolders", which calls `updateActions(getSelection())`. That second field is called `foldersListeners`, even though it holds one anonymous listener and not a collection. The plural misleads anyone reading the field list or the `dispose()` body, and it breaks the naming pattern set by `selectionListener`. Other dialogs are getting similar cleanups of unclear field names. Here the fix is simply `foldersListener`.

The field is private and final. It is referenced in three places: the declaration, the assignment inside the `addPropertyChangeListener` call in the constructor, and the `removePropertyChangeListener("showFolders", ...)` call in `dispose()`. All three must change together, or the class won't compile. Registration and removal must still use the same instance, so the listener is still detached on dispose. No behaviour changes. A compile plus an existing check that dispose detaches the listener is enough.